The sidebar setup in P3DKSidebarActivity uses misleading local names. The sidebar width value is named as if it were in pixels, even though it is a dp value converted to pixels later. The density reading is named as if it were a screen width. Anyone reading or adjusting the sidebar sizing could be misled. The names should say what the values really are, and behaviour must stay exactly the same.

In onUnityViewCreated, pxSidebarwidth holds 160 and is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp value, not pixels. The result of that conversion is what actually goes into pxValue. The variable width_screen reads getDisplayMetrics().densityDpi. The comment just above it already says that densityDpi divided by 160 gives the density factor, so the name "width" is wrong. These names invite mistakes, such as someone changing 160 while believing it is a pixel count. I'll rename them to sidebarWidthDp and densityDpi. The numbers, the division, the applyDimension call, and every DrawerLayout call stay as they are.

I considered going further, for example reusing densityDpi in place of the repeated getResources().getDisplayMetrics() call. That would widen a naming fix into a logic change, so I'll leave it alone. The same naming cleanup has been done in VFOpenPageOrViewAction, where the reflection-held class and flag no longer carry VFD3D-era names, so this fits that effort. This is purely local renaming, so nothing outside the method needs to change. No new test is needed. Any existing check should still see the sidebar come out at 160dp converted to pixels, with the drawer locked open and a transparent scrim.